The image preview in the file chooser updates its zoom slider straight from the background preview thread. This touches a Swing component off the event thread, and it can act on a slider whose chooser has already been closed. The slider update should happen on the event thread, and should be skipped once the chooser is gone.

Right now PreviewFileThread's run method calls viewer.view(file) on its worker thread and then, still on that thread, calls slider.setValue with the returned ratio scaled by 100. Swing components must only be touched from the event dispatch thread, so this is a threading bug. Because the preview can take a while, the user may also close the chooser before it finishes. The thread would then update a slider that is no longer on screen.

I will wrap the setValue call in SwingUtilities.invokeLater so it runs on the EDT, and inside it check slider.isDisplayable() first. invokeAndWait would block the worker for no benefit, and the worker only needs to hand over the value. Since value is already final, the anonymous Runnable can capture it. The InterruptedException handling stays as it is. A test should check that setValue runs on the EDT, and that a slider that is not displayable keeps its value.